The Deka depot screens' fragments hand navigation to their host activity through an interface named getContentFilter, whose single method is called cancel. Both names are misleading, since the method actually shows the view an intent names. Renaming them would make this flow readable and stop readers mistaking it for filtering or cancellation. Behaviour should stay exactly the same.

The interface in package sf is documented as "a screen that shows the view an intent names", yet it is called getContentFilter and its method is cancel(Intent). DekaDepotBestandDetailsFragmentActivity implements it by forwarding to showView(intent), and so does DekaDepotUmsatzListeFragmentActivity. The fragments findEnumDeserializer, findReferenceDeserializer and NullValueProvider check getActivity() instanceof getContentFilter and call cancel with an intent carrying INTENT_CALL_VIEW_ID. So "cancel" is really "go to this view". I am renaming the interface to DekaViewHost and the method to callView, which matches the INTENT_CALL_VIEW_ID extra.

This is a pure rename, so every implementer, cast and instanceof check has to move together. A leftover import or @Override on the old name fails compilation, and that catches misses. The other oddly named types, such as findArrayDeserializer.cancelAll, I leave alone here. A test should confirm that submitting an order, or finishing the amount check, still routes to DEPOT_DETAILS, FONDS_ORDER_CHECK or SPARPLAN_CHECK through showView.